In PlayerManager's teardown path, the loops that release player leases and then release every open session use the iterator names it2 and it3. These names say nothing about what is being walked. The code is hard to follow when checking that every lease and every open session id is released. The loop variables should be named for what they iterate over, and behaviour should stay exactly as it is.

The teardown block gathers the pending and primary participants, the map values, participantSet, and the jobByParticipant keys into one distinct iterable. It clears pendingParticipant and launches a ReleaseEngineJob for each PlayerLease on callManager.scope. After that it copies openSessions.keySet() to a list and calls releaseSession(id, true) for each entry. Both loops use numbered iterator names that only show the order they appear in. That makes two loops over different kinds of items look alike. I will rename it2 to leaseIterator and it3 to idIterator so each name matches the element type being cast. This is the same naming cleanup going through the other files, such as CodecList, VideoDecoder and ParametersTrackSelector.

I am only renaming. I will not rewrite the loops as for-each or Kotlin-style calls. That keeps control flow, evaluation order and the toList snapshot of the key set the same. The snapshot probably matters because releaseSession may change openSessions while the loop runs. No other code should depend on these local names, but I will check that neither name is already declared in the enclosing method. A test should still show that every collected lease gets a release job and that every open session id is released once with true.